The SDK's view-binding classes, starting with ActivitySignSdkCredentialCreationBinding, can't create themselves from a layout. Callers need the standard inflate and bind entry points, as other view-binding classes offer, so that screens and list items can build their views without manual findViewById wiring.

Right now ActivitySignSdkCredentialCreationBinding holds a ConstraintLayout root and implements Event2 (imported from V3; what that interface stands for is unclear). It only exposes its root through a getter, so nothing can produce an instance from the activity_sign_sdk_credential_creation layout. I'll add the usual three static factories. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates without attaching and then calls parent.addView only if asked. The third is bind(view), which casts the root to ConstraintLayout and looks up R.id.fragmentContainer. That means importing R, LayoutInflater, ViewGroup, Nullable and NonNull.

Other binding classes in the package need the same treatment, and each needs its own layout and ids. Each file's existing imports also need checking so nothing is duplicated or missing. One edge case is a null parent combined with attachToParent true, which throws. That follows the conventional generated contract, so I'll leave it as is. bind also doesn't verify that the ids exist. A test should inflate the layout and check that the root and fragmentContainer are non-null, and that passing a parent with attach set to true adds the root to that parent.